On the congratulation screen, the Redeem button stays hidden when the user owns exactly enough gems to buy an item. Someone who can afford a reward is wrongly kept from redeeming it. Redeem should appear whenever any item costs no more than the gems owned.

In `setupViews`, `CongratulationFragment` loads the buy items on the IO dispatcher and decides whether to show Redeem. The test is `items.isNotEmpty() && items.any { it.value < rewardAdManager.reward.gems }`. Because the comparison is strict less-than, an item priced exactly at the owned gem count does not qualify, even though the user can afford it. That is an off-by-one in the affordability check, and the comments around it describe the strict behaviour on purpose. The fix is to switch the comparison to `<=` and reword both comments so they no longer describe exact-price items as hidden.

The empty-list guard stays, so no items still hides Redeem. Threading and the null-view handling after resuming on main don't change. The purchase path probably uses its own price check, and it is worth confirming that it also accepts an exact match, or the button would appear but the purchase would fail.

Tests should cover three cases: an item priced equal to the owned gems shows Redeem, one priced above keeps it hidden, and an empty list keeps it hidden.